The countdown on the fuel-card recharge payment page disagrees with the order detail. With no outTime given it assumes 30 minutes, while the detail uses 15. It also expects createTime as "yyyy-MM-dd HH:mm:ss", but the server sends "yyyy/MM/dd HH:mm:ss". Parsing therefore fails and the countdown restarts from now, not from when the order was created. Users see a wrong time left to pay. The page should show the same remaining time as the order detail.

Today surplusMillis starts from 30 minutes and overrides that with outTime from mChargeMap when it parses as a long. It then parses createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns the total minus the time elapsed since creation. If parsing throws, the catch falls through to the "from now" path, so the whole window counts from the moment the page opens. Dates arrive with slashes, so the parse always fails. Every order that carries a createTime is therefore treated as if it were created just now, and the page overstates the time left.

The fix is to match what the order detail does. The default goes to 15 minutes and the pattern becomes "yyyy/MM/dd HH:mm:ss". The class comment and the method comment need to say the same, with the method comment mentioning that 15 matches the order detail. Accepting both patterns would hide a mismatch instead of settling which one is correct, so I'm not doing that. The order detail probably has the same constant and pattern in its own code, and I should check that the two really agree. Pulling them into one shared place would be cleaner, but that means touching more than this page, so I'll leave it for now.

Edge cases: outTime missing or not numeric falls back to 15. A createTime older than the window gives a negative result, which the caller must treat as expired. Tests should cover a slash-formatted createTime a known number of minutes back, the 15-minute default, and a malformed date falling back to the full window from now.